The minimap tile code, and the client map code around it, names Minecraft's image type and its methods with opaque identifiers such as class_1011 and method_4307. That makes the code hard to read and review, and it does not fit a build that expects Minecraft's descriptive names. Every reference should move to the descriptive names, with the minimap drawing exactly as it does now.

TileImages keeps three reusable pixel buffers: scratch, scratchGlow and empty. Each is created lazily on first request as a 64x64 image with the third constructor argument set to true, and the same instance is handed back after that. Scratch contents last only until the next fill, and empty is only ever uploaded to clear a slot. The fields, the accessors' return types and the constructor calls all use class_1011, which tells a reader nothing. I am switching them to NativeImage. The sizes, the true flag, the lazy null checks and the single-instance behaviour stay exactly as they are.

This cannot be done in one file. The accessors' return type has to match their callers. BaseTilePainter stores scratch and scratchGlow in locals, TopViewAtlas keeps its own scratch image, GreyAtlas builds and reads back a NativeImage, and GlTextures takes one in upload and download. Method names go along with the type: method_4307 becomes getWidth, method_67769 becomes getPointer, and method_4327 becomes downloadTexture. Related types change in the same pass, namely TextureAtlasSprite, Minecraft, TextureAtlas and GlTexture. There is no runtime behaviour to test beyond a clean build. A small check would still be worth having: that repeated calls to scratch, scratchGlow and empty return the same 64x64 instance, and that empty stays untouched.